The DAO classes for the audiobook database do not line up with the greenDAO library they extend. They override and call methods by short names such as d, e, b, H, I, O, o, x and s, which the library does not recognise. As a result, the database layer does not build. Storing, reading, refreshing and querying audiobooks, folders and media files cannot work.

The DAOs should implement and use the library's real API so the app can create its tables, save entities, read them back and list the media files of an audiobook. The existing column layout, null handling and query behaviour should stay as they are.

In AbMediaFileDao, every override and call goes through a one-letter name. Table creation and dropping call db.d. Statement binding overrides e and d and calls stmt.c, stmt.a and stmt.b. Session attachment overrides b, key and entity reading override I and H, and key handling overrides O, o, x and s. The audiobook query calls G, p, n, c, f, h and g. The meaning of these names is unclear, and as far as I can tell from the greenDAO contract they do not match what AbstractDao, Database, DatabaseStatement, QueryBuilder and Query declare. So the @Override annotations fail, and so do the calls. AudiobookDao and AbFolderDao have the same problem in the same places.

I map each one to the library name its body implies. Table creation and dropping use execSQL. The statement methods become bindValues for both DatabaseStatement and SQLiteStatement, using clearBindings, bindLong and bindString. The other overrides become attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. The query chain becomes queryBuilder, where with Properties.audiobookId.eq(null), orderRaw, build, forCurrentThread, setParameter and list.

I could add a shim base class that forwards the short names, but that would be a second API to keep in step with the library, and @Override still needs the real signatures. So I rename in place. That keeps the hand-written comments about null rules and column quoting next to the code they describe. Some of those comments still say "d below", "H" or "s returns true", and they probably need a look afterwards.

AbstractDao also expects the in-place variant, readEntity(Cursor, entity, offset), which refreshes an existing entity. Neither this DAO nor AbFolderDao has one today. I add it with exactly the null rules of the constructor-based readEntity. Id, path and name are nullable and checked with isNull. AudiobookId and length are read with getLong, and order with getInt. HasBeenHeard is getShort(offset + 5) != 0, which matches the 1L/0L binding. The offsets must match the bind positions exactly, shifted by one, or a refresh would silently scramble fields.

The query keeps its current behaviour. It is still built once under the DAO's lock, takes the audiobook id at parameter index 0, and sorts by T.'_id' ASC, so the ORDER column still does not affect that list. I am not changing that here. The same renaming is needed in AudiobookDao and AbFolderDao, including the in-place readEntity for AbFolder. The SLEEPTIMER table for the sleep timer also needs a DAO written against the same API. DaoSession and any other callers that still use the short names will need a look too.

Tests should cover the following. A media file inserted with a null id gets its row id written back, and after that hasKey is true. A null path or name round-trips as null, not as an empty string. HasBeenHeard survives as a boolean. Length and order keep their values. Refreshing an existing entity through the in-place readEntity restores every field from the row. Listing by audiobook id returns only that audiobook's files, in ascending _id order, even when their ORDER values run the other way. Similar round-trips for AbFolder and Audiobook would confirm the other DAOs, including Audiobook's dates stored as milliseconds and its nullable lengthTotal.